The payment screen keeps its observers and click listeners as inner pieces of the activity. Nothing outside the activity can reach the request codes, card and deposit adapters, view model or binding they depend on, because all of these are private. We are moving that handling into shared observer and listener classes used across the app, and the payment screen should work with them. The screen also still calls view model methods by their old names. Behaviour must stay the same: card selection, result routing and the payment-state observing should work exactly as they do now.

Right now the activity keeps its request codes (`paymentRequestCode`, `paymentStatusRequestCode` and the others), the three `ItemAdapter` instances, `viewModel` and `binding` private. It wires the view model up through `subscribeObservers`. It observes `paymentInfo` with `payment.PaymentStateObserver`, and when a card is toggled it calls `viewModel.setSelectedCard` with either the card or null. The observers and listeners are being pulled out into standalone classes, some of them Java, like the runnable and dispatcher classes elsewhere in the project. Those classes need to read the activity's state directly, and private Kotlin properties give them nothing to read.

I could hand each external class its own constructor arguments. The surrounding code already passes the activity itself, as in `PaymentObserver(this, 0)`, so the simpler route is to expose what those classes read. I'll mark the plain `val`s with `@JvmField` so Java code sees real fields and not getters. I'll drop `private` from the `lateinit` properties, which is enough for their backing fields to be public. `cardAddRequestCode` and `qrCardRequestCode` can stay private unless an outside reader turns up. Every request code keeps its value, so `onActivityResult` routing is untouched and the codes stay distinct. I'll also add a companion `DEFAULT_VALUE5 = 0` as the shared placeholder those observers and listeners read.

The state observer now comes from `app.payment`, under the class name `PaymentObserver2`. I'll alias it to `PaymentStateObserver` so the `paymentInfo.observe(..., PaymentStateObserver(this, 0))` call site stays the same. I still need to confirm that class takes the same `(activity, Int)` constructor. The setup call becomes `bindViewModel(viewModel)`, and the card toggle calls `selectCard`, presumably renamed on `PaymentViewModel` or in the base classes. Both renames need checking against the other files. Other code that called `setSelectedCard` or `subscribeObservers` probably needs the same update.

A test should check three things. Toggling a card on passes that card to `selectCard`, and toggling it off passes null. Both adapters still refresh, because the previous selection may have been in the other list. Results returned under `paymentRequestCode` and `paymentStatusRequestCode` still land in the right branch. I'd also run a compile-level check that the Java-side callbacks can read `bankCardAdapter`, `fpsAdapter`, `depositAdapter`, `viewModel` and `binding` as fields.